The title bar code in VideoTitleView is hard to read. `videoTitleViewChange` takes a boolean called `flag`, and nothing says what it means. `showOrHide` takes an int called `fullScreen` and compares it against a bare `1`. Someone reading or calling these methods has to guess that the values describe screen orientation.

I want both methods to say plainly that they are about portrait versus landscape, using the platform's own orientation values instead of a magic number. Visible behaviour must not change, so the back button and audio switch keep appearing exactly when they do today.

In `videoTitleViewChange`, the boolean `flag` decides the final state. When it is false, the back button shows and the audio switch hides, whatever the route. When it is true, the result depends on the course route flag, on whether the bean contains audio, and on whether the options carry a non-empty subtitle path. The explanatory comment never says what `flag` means either, so the name hides the intent. In `showOrHide`, the int `fullScreen` is tested with `== 1`. That name suggests a full-screen toggle, but the value actually selects the orientation-dependent branch. The name and the literal together mislead the reader.

I'll rename the boolean to `portrait` everywhere it is used, including the nested subtitle check and the comment. I'll also rename the int to `orientation` and compare it against `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`. I prefer this to a local constant or a `boolean isFullScreen`, because the callers probably derive the value from the activity's configuration anyway. Using the framework constant ties the meaning to that source. As far as I know, `ORIENTATION_PORTRAIT` is 1, so any caller that passes 1 today keeps the same behaviour. I still need to check the callers to confirm they pass configuration orientation values and not some other convention where 1 means something else.

This is a rename plus a constant substitution, so the branching logic and the `View` visibility calls stay as they are. The comment in `showOrHide` notes that both branches produce the same outcome. That remains true, and I'm not restructuring it here. The method's missing null check on the init bean is also untouched by this change.

A test should pin down the unchanged behaviour. For `videoTitleViewChange`, it should cover both `true` and `false`, with the route flag, the audio flag, and the subtitle path varied. For `showOrHide`, it should pass `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` with each combination of `show` and the route flag. In every case it should assert that the back button is visible only when `show` is true and the route flag is set.